Trying on clothes from the wardrobe's shop tab checks the wrong thing. Pieces made for the player's gender, or for both (-1), are often refused as "other gender", and a mismatched piece can pass if its price happens to equal the gender value. The try-on check should use the piece's gender.

The wear command takes the selected ShopEntry and compares `entry.item.price` with `owner.playerGender`, allowing -1 as a wildcard. In a shop row, `price` is the cost in coins and `gender` is the gender the piece is made for. So nearly every real item is rejected with "Bạn không thể thử đồ của người khác giới." A piece whose cost equals 0 or 1 can slip through when that matches the player's gender. The fix compares `entry.item.gender` instead, keeping -1 as "both". This matches how EquipButton now checks `gender` against `playerGender`, so both equip paths follow one rule.

After equipping, I call `owner.refresh()` on the screen, as EquipButton does. I still need to check that InventoryScreen provides that instance method. The comment above the check should say "gender", not "price". A test should cover three cases: a matching-gender piece with a nonzero cost gets equipped; gender -1 is always allowed; a piece of the other gender whose price equals the player's gender is refused and nothing is equipped.